The list item lambdas in this file cast their receiver to `t.d_2`, a type whose name says nothing about what it is. Readers cannot tell that it is the lazy-list item scope. The receiver should be typed as the Compose `LazyItemScope`, in step with the other list and feed item renderers.

Both the case 0 branch and the default branch of `ListItemLambda` take the first argument `o`, cast it to `t.d_2`, and store it as `itemScope`. The variable name and the surrounding item-builder pattern show that this is the receiver of a lazy-list `item`/`items` block. The type name `t.d_2` hides that, which makes the body harder to follow and harder to match with the other renderers.

I am replacing the type with the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` in both branches and leaving the index, composer and flag handling alone. I use the qualified name instead of an import, because the sibling files I am updating the same way do that. No other logic in this class needs to move. The same scope retyping also has to happen in `FeedPostItem`, `FeedPostListItem`, `WalletItemLambda`, `SubscriptionContent` and `ListItemRenderer`, and any `t.d_2` import that is no longer used should go. A compile check is the main test. Beyond that, a list render should still produce each item with the same index.